The sync code no longer lines up with the consolidated HTTP client. The chat sync fetch runs its request differently from the acknowledgement, and both check success in the old style. Both should use the client's current synchronous call and success check, so sync builds and behaves like every other caller.

The acknowledgement in this class already runs `SynAckReq` through `executeSync()`. The comment notes that `syncInternal` is run by `syncAsync` through `ImSdk.runAsync` and not on the caller's thread. `fetchSyncChat` instead calls `execute()` on `SynChatReq`, and both methods gate on `isSuccess()`. The rest of the codebase is moving to a single `HttpResponse` vocabulary: `RequestSender.post`, `body()`, `getException()` and `onError`. The old call and check names are probably not what `HttpResponse` and the request base expect now. I could keep aliases on the response type so this file stays untouched, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The fetch runs on the same background path as the acknowledgement, so it should block the same way. The behaviour should stay as it is. `fetchSyncChat` still returns null on a failed request or empty body, which `syncInternal` treats as a failed sync. The acknowledgement still returns the success flag. Tests should pin down that a failed fetch yields null, that a failed ack yields false, and that both requests complete synchronously.